The TV Japanese-drama player screen no longer builds against the current project. Its jsoup call in the page-source callback uses a method name that the library's normal API doesn't provide. The episode and page number rows are set up through a list helper that doesn't match what is wanted. The device popup call doesn't resolve cleanly. The activity also doesn't satisfy every callback its listener interface now requires. I want the screen to compile again and behave as before: page source parsed, both number rows laid out horizontally, device picker opening at the bottom.

Right now JsSourceBridge.getSource builds its Document with org.jsoup.Jsoup.b(htmlCode). That is not the readable jsoup entry point. Sibling screens like MediaActivity, TvFragment2 and TvListFragment are moving to Jsoup.parse, along with body(), head(), text() and StringUtil.isNumeric, so I'll use Jsoup.parse here too. This keeps every getSource bridge on the same API. The stage 301 logic after it operates on the same Document, so it should not need to change.

Both ChoiceNumberAdapter rows in the header, the episodes row and the page choices row, go through MediaViewHelper.setupHorizontalMediaList. I'll switch them to setupHorizontalBannerList. I still need to confirm that MediaViewHelper exposes it with the same (view, adapter, context) shape and still lays the rows out horizontally. For the device popup, showAtLocation gets findViewById(2131296654) directly. The generic return type probably can't be pinned down against PopupWindow's overloads, so I'll add an explicit (View) cast. The same fix is going into TvMeiJuPlayerActivity, TvYueyujuPlayerActivity and VipFragment, and it is cheaper than renaming the lookup or storing the view in a field.

The activity implements a listener that now declares onDisconnected, so I'll add an override next to the one that checks player.f.getProgress() == 0 and calls playNextEpisode. For now it does nothing. Whether a disconnect should also dismiss devicePopup or reset state is a separate question that still needs a look. A good check is that the project compiles. A fixture HTML should parse through getSource as before. Both number rows should render and respond to taps, and the device popup should open anchored at the bottom center.